The view-binding classes in the databinding package, ItemTeamMemberBinding among them, implement an interface and call a view-lookup helper whose names, g1.a_2 and g1.b_2.a, say nothing about their role. Anyone reading or maintaining these bindings has to go and look up what those types do. The bindings should instead build against the standard AndroidX view-binding API. Behaviour must not change: the same views are looked up in the same order, and the missing-id handling stays as it is.

Today ItemTeamMemberBinding implements a_2 and finds each of its five children (iv_more, tv_id, tv_member_name, tv_new_tag, tv_start_icon) through b_2.a(rootView, id). The lookups sit inside a labelled missingId block. Each one sets id first, so a null result breaks out of the block with id naming the view that failed. The helper's signature is unclear from its name, but at the call sites it behaves like a generic find-child-by-id: it is assigned straight to ImageView, TextView and BLTextView without a cast. androidx.viewbinding.ViewBindings.findChildViewById has that shape, and ViewBinding is the matching interface. So I swap the imports, the implements clause and each call site, and leave the null checks, the ordering and the break logic alone.

A local wrapper with a clearer name would be the other option, but it would keep a custom type in the way of the standard API for no gain. The same edit is needed in every binding that uses g1, including ItemTeamMemberInfoBinding, ItemUpdateVideoBelongBinding and ScoreBarLayoutViewBinding. ScoreBarLayoutViewBinding also refers to R.ViewIds.*, which should become R.id.*. Once nothing imports g1 I still need to check whether it can go. The build must have the androidx.viewbinding dependency on its classpath. A test should bind a complete layout and get non-null fields, and bind one with a child missing and check that the reported id is the first absent view in lookup order.